The screen tests each define an identical private helper that runs the main looper for a given number of milliseconds. Several also keep their own copy of the wait-for-background-work loop. These copies drift apart and clutter every test class. The goal is one shared definition that all tests use, with the same behaviour as today.

In ReportsTest, as in RecordsAdminTest, SaleTest and MainActivityTest, there is a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TransInvoiceTest has a no-argument variant fixed at 300 ms. PrintingTest has its own await loop that sleeps 25 ms and idles the looper, up to 400 times. ScreenTestBase, which these classes extend, is the natural home, so I'll put a protected static idle(long ms) and a public static await there. The subclasses then just lose their private copy and, in ReportsTest, the now-unused Looper and Duration imports. The call sites stay as they are, because the inherited method has the same signature.

MainActivityTest and PrintingTest don't extend the base. MainActivityTest uses a static import, which reaches the protected method because both are in the same package. PrintingTest calls ScreenTestBase.await directly, which is why await is public. TransInvoiceTest's calls become idle(300), so its timing is unchanged. Nothing about the tests' behaviour should change. The check is that every test in the affected classes compiles and passes as before.